In the order list, an order with no merchant labels can show labels that belong to another order, because its recycled row keeps whatever was displayed there before. Such rows should show no labels. Also, when a network request in an order action fails with an IOException, the user gets no feedback and should see a failure message.

In onBindViewHolder, labellist comes from mData.get(position). The adapter on tfl_item_pending_label is set only when that list is non-null and non-empty. Because RecyclerView reuses view holders, a row bound earlier to an order with labels keeps the old OrderTagAdapter when it is rebound to an order without labels. The comment even says the layout is left untouched. The fix is to always set an adapter: when the list is null or empty, I give it an OrderTagAdapter over an empty ArrayList. I could instead hide the flow layout or clear its views, but setting an empty adapter keeps the same component in charge and matches the non-empty branch. I need to make sure ArrayList is imported.

Further down, in the request callback, the IOException catch only prints the stack trace. I'll also show ToastUtil.showShort(R.string.network_request_failed). That string resource probably exists already, but it still needs a check. I also need to confirm the callback runs on the main thread, since it shows a toast. A test should bind a labelled order and then an unlabelled one to the same holder, and check that the second shows no tags.